Quick share sometimes goes ahead with an image that was never written properly. This can happen when saving the bitmap fails without throwing. Whenever the share image cannot be produced, sharing should stop with the "分享图片生成失败" toast, and never hand a broken file to the platform.

Today the caller wraps saveMyBitmap in a try and sets imageFile to null only in the IOException catch. Any failure that does not throw, such as compress returning false, probably leaves imageFile pointing at an unusable file. In that case the null check in sharePlatform passes and the share goes ahead. The cleaner place to reset the field is saveMyBitmap itself. It assigns imageFile, so it should also clear it on every failure path, as NewInvitationShareActivity now describes for its saveImage. Once saveMyBitmap does that, the reset in the caller's catch is redundant and can go. Before dropping it, I still need to confirm that saveMyBitmap in this class really clears the field when compress fails and when it throws.

While in sharePlatform I'll also tidy the stray blank lines around the null check. Its behaviour stays the same: a toast, then return. A test should cover both failure kinds. When compress returns false, and when an IOException is thrown, imageFile should end up null, sharePlatform should show the toast, and isSharing should stay unset.